The posts tests stop after writing a board post with a picture. Much of the board and story screens is never exercised. Untested board behaviour: paging past the first 20 posts, the near, town, local and mine filters that depend on the phone's position, the grid view's own "more" button, and the separate market board. Untested story behaviour: writing a story with a camera photo, recommending only once, messaging the writer, ranking, reporting or blocking from a long press, opening from the grid, deleting one's own story, and a story deleted while the list is still open. End-to-end tests should cover all of these so regressions show up.

Right now the posts test logs a user in, writes board posts through the fake server, and checks the rows that come back. Nothing checks how the board pages, filters by distance or switches to the grid. Nothing drives the story tab. These paths depend on device state, such as the location and the camera result, and on server-side state, such as recommendations, reports, blocks and deletions. That is why they are easy to break without anyone noticing.

For the board, the distance filters need a known position. I set a last-known network location on the shadow LocationManager before logging in, then wait until BasicInfo.latitude reads 37.5. That way the app has really picked it up. I place four posts north of that point at 5, 15, 40 and 100 km, converting at 111.2 km per degree of latitude. The near, town and local filters should then return 1, 2 and 3 posts, and the 100 km post should match none of them. I don't need to name the exact radii, only that they fall between those distances. Along with 19 filler posts and one of my own, the talk board holds 24 posts. The first page shows 20 with a footer. Tapping the footer loads the last 4, shows the no_more toast and removes the footer. The grid is checked the same way: its icons swap drawables, and its "more" button stays hidden until the last cell is selected. One post written to the market board must show only there.

Writing a story with the camera is the awkward part. The write screen takes the captured file and probably asks a media provider for a content Uri, and Robolectric has nothing behind "media". Stubbing the activity itself would skip the code I want covered. So I register a small ContentProvider under that authority whose call returns a fixed media Uri in EXTRA_STREAM. The test writes a real JPEG to BasicInfo.capturedImageFile and then delivers RESULT_OK to the camera intent. The check that the image arrived is that the server's mids directory holds the file named by storyImageUrl.

Viewing covers several things. The recommend count starts at " ♥ 0". A second recommend gives the "already" toast. The message button opens DialogSendMsg aimed at the writer. On my own story the message button is gone and the image is shown. For the edge case, the other user deletes story 1 through the server, and tapping its stale row must show storyview_err_none and return to the main screen.

The ranking test recommends story 2 twice and story 3 once. Ranking must put "둘째" first with rank "1" and the crown visible. Mine and all filters give 1 and 4 stories. A long press on another user's row reports it, and the server records "me:3". With BasicInfo.viewLevel set to 5, the same press blocks the writer, giving friend type 2. viewLevel is static, so I reset it to 0 right away to keep it from leaking into other tests. After the block only my own story remains, so the grid has one cell and it opens "내 스토리".

Finally, deleting my story from its row must empty the adapter. The server must also answer story_fail for story 4, so the test covers more than the UI dropping the row. Small helpers like filter, storyTab, openStory and recommend keep these long scenarios readable and are needed by no other file.